A synchronizer test builds its transient card with a long inline builder chain that repeats fixture setup found elsewhere in the test class. I want this test to create its card the same compact, shared way, without changing what the test checks.

The test builds a TransientCard inline. It sets the id, identifier "T1001", reference "R1001", installation "OMA001", type TRANSIENT_CARD, media JUNGLE_PASS, one place, NOT_SYNCHRONIZED sync status, and a NOT_ACTIVE TicketStatus whose creation date is now and whose dbId is the id. It then hands the card to PassesSynchronizer.INSTANCE.synchronizeWithJW and waits until the stored record gets a jwTicketId. Almost all of that chain is boilerplate that does not matter to this test. Keeping it inline makes the test harder to read and lets the fixtures in this class drift apart.

I replace the chain with a call to card(id, "T1001"), a fixture helper in this test class. I still need to confirm the helper produces the same fields the inline builder set. The reference, installation code, NOT_SYNCHRONIZED status and the ticket status dbId tied to the id matter most, because synchronization and the stored() lookup probably depend on them. If the reference came out differently, I would check whether anything downstream reads it. The assertion itself stays the same: the stored card gains a JW ticket id, and the id stays unique through the timestamp.